If a user taps Connect on the main screen in the short window after the activity is created, before the Bluetooth service has finished binding, the tap should still lead somewhere sensible. For a sensor that never answers, the user should end up with the usual connect-timeout dialog, not a tap that is dropped or a screen that is left hanging. We want this early-tap path to behave like a normal connect attempt, and we want a regression test that pins it down.

The main activity binds to the BLE service asynchronously. A tap on Connect that comes in before the bind callback has fired probably finds no service to call, so the request is lost and no connect timer is started, or it may fail outright. The fix probably belongs in the activity or its presenter, and that still needs a look. Rather than disabling the button until the service is bound, I'd keep the user's intent and act on it once the service arrives. The alternative leaves a dead button and needs its own state handling. The pending request then has to go through the normal connect flow, timeout included. I also need to make sure that leaving the screen before the bind finishes drops the pending request, much like the scan-screen case being covered elsewhere. The activity must not connect after it is gone.

The test reproduces the early tap directly. It stores a paired CPRBLEPeripheral, builds the activity with only create(), calls mPresenter.updateDevice(), and then calls onClickConnect(null) before start, resume and visible. It then idles the main looper for 20 seconds of simulated time. The assertion is that the latest AlertDialog shows R.string.dialog_timeout_connect. That proves the early tap was neither dropped nor left hanging, and that it ends in the same dialog a normal timed-out connect would give.